The page overlay tests for the sample books do not touch the overlays the way a reader does. They call performClick, or they push events straight into a view or into the slideshow pager's onTouchEvent at made-up coordinates. That skips the window's touch routing, so interception, hit testing and parent handling are never tested. Several overlays are not covered at all: the cover-flow slideshow, tapping a page dot, pinch-zoom on an image, the self-scrolling and draggable image, the swipe-stepped slide image, and the sizing of web and HTML overlays. I want these tested with real screen touches so regressions in gesture handling get caught.

Right now tap and swipe are static helpers that call dispatchTouchEvent on the target view itself. The coordinates are fixed: 5,5 for a tap, y 40 for a swipe. pinchOut goes further and calls the pager's onTouchEvent directly, with fingers centred at x 160. Buttons in the browser, the full-screen layout, the media controls and the tide card are pressed with performClick. None of this goes through the activity's window. The parents' onInterceptTouchEvent, the hit testing into children and any gesture detectors above the target never run. A test can pass while a real finger on the device would do nothing.

The fix is to send every event into the window's decor view at screen coordinates, worked out from getLocationOnScreen. I want one sender that dispatches the event and then recycles it. That keeps the behaviour the old swipe comment relied on: the slideshow pager holds on to the down event and reads it again, and on a device the input queue reuses the object. Since send needs the activity, tap, swipe and pinchOut become instance methods. tap hits the view's centre. swipe gets an explicit y. pinchOut centres on the view, and twoFingers takes that centre as a parameter. I'm keeping direct view dispatch out because it is exactly the shortcut that hides broken routing.

Real routing has a quirk that changes the swipe row. The pager starts a drag only once the finger has travelled farther sideways than its screen y. That is because it compares against a last y set only in onInterceptTouchEvent, which BookViewPager overrides. So the slideshow swipes go along the top edge, at y 6 inside the view, and I'll leave a comment saying why. The pinch spans become 120, 180 and 250, so they fit inside smaller views such as the zoom image. I've written down my reading that a pinch is measured from 170 px apart, but the zoom assertion expects a scale of 250/180. I need to check which is right before relying on it, and fix either the comment or the expected value.

The cover flow is a Gallery, and a flinging Gallery reposts its runnable immediately, so idling the looper would never return. I'll advance ShadowSystemClock by 16 ms per step and run one task each time, for a fixed number of frames. That needs the ShadowSystemClock import. Duration, Looper and shadowOf are probably imported already, but I should confirm.

The new tests need to pin down several things. In the slideshow, tapping the first dot returns to index 0, and the swipe loop still wraps to the last item. On the fleet cover flow, a short leftward swipe selects item 1 and updates the state controller. The harbour photo's zoom offset grows by the pinch ratio and the page does not turn. The panorama scrolls about 3 px every 100 ms, and a drag takes it to its end at (600 − 300) × scale. On the gull slide image, a tap does nothing without auto play, and a swipe steps it once without turning the page.

For the web overlays, I'll check the caption's loaded HTML and its measured size against the box times the page scale. I'll also check the forecast's measured height and the tide table's laid-out width. Robolectric's WebView never receives a frame, so the web and text views are checked at their measured size, and that needs a comment in the test. Every existing performClick call turns into a tap, so those buttons also get exercised through the window.